The play/pause toggle in MusicBrowserViewModel tests playback action bits using bare numbers, 4L and 512L. A reader cannot tell which actions these mean without looking them up. The check should state its intent plainly while behaving exactly as it does now.

When the state is playing or buffering, the toggle pauses. Otherwise it calls play if bit 4L is set in value.actions, or if bit 512L is set and the state is STATE_PAUSED. The existing comment already points out that && binds tighter than ||, so the paused condition applies only to the 512L test. The bare numbers force a reader to know that 4L is PlaybackStateCompat.ACTION_PLAY and 512L is ACTION_PLAY_PAUSE. I'm replacing them with those named constants and rewording the comment to refer to the action names.

I'm keeping the operator precedence and grouping unchanged on purpose. Adding parentheses that change the grouping would change which states allow play, and that is out of scope here. The constants have the same Long values, so the evaluation is identical. A test should pin down the current behaviour: play runs with ACTION_PLAY in a non-paused, non-playing state. Play also runs with only ACTION_PLAY_PAUSE when paused. Nothing happens with only ACTION_PLAY_PAUSE when stopped.